The constructor of ApplicationConversionServiceFactoryBean is cluttered with casts that do nothing. It writes `((Object) this).getClass()` where a plain `getClass()` gives the same result. It also casts the result of `AnnotationBeanConfigurerAspect.aspectOf()` to `AbstractDependencyInjectionAspect` before every advice call. The domain classes such as Anunci and Compra already call `getClass()` directly and are dropping the aspect cast too, so this class looks inconsistent and harder to read. I want the same cleanup here, with exactly the same injection behaviour, so that every class reads alike.

Right now the constructor builds two join points, `configurableInitPoint` and `beanInitPoint`. It then runs three guarded blocks that call the before or after-returning dependency-injection advice on `AnnotationBeanConfigurerAspect.aspectOf()`. Each condition reaches the class through `((Object) this).getClass()`, and each advice call first casts the aspect instance to `AbstractDependencyInjectionAspect`. Neither cast changes anything. `getClass()` is declared final on `Object`, so the upcast of `this` only adds noise. The domain classes are being changed to call the advice methods on `AnnotationBeanConfigurerAspect.aspectOf()` without a cast. That only works if its return type already exposes them, probably by inheriting from `AbstractDependencyInjectionAspect`.

I'm removing the casts and keeping every condition as it is. I could also merge the three blocks or add an `isAnnotationPresent` check before the bare `getAnnotation` call in the third block, and the comments invite that. But that would change when injection fires. This is meant to be a readability change that matches the domain classes, not a change in behaviour. I leave the order of the blocks, the `this != null` checks and the join point each block uses untouched. Any logic changes should be a separate, deliberate piece of work.

Two things need checking so the compiler confirms it is a no-op. First, each `ajc$before...` and `ajc$afterReturning...` method has to resolve on the static type that `aspectOf()` returns. If the compiler rejects the call without the cast, the cast is not redundant after all. Second, the import of `AbstractDependencyInjectionAspect` has to stay, because `AbstractDependencyInjectionAspect.ajc$if$6f1` is still called statically in two conditions. The same aspect-cast removal is happening in Anunci, Compra, Etiqueta, Factura and Resposta, and the other classes with this constructor pattern should probably get the same treatment for consistency.

Since nothing should change at runtime, a test should lock in today's behaviour rather than look for new behaviour. Constructing the factory bean should still succeed. Whether the advice runs should still depend only on the `@Configurable` annotation and the `ajc$if$bb0` and `ajc$if$6f1` checks, as it does now. A clean compile plus the existing Spring context startup tests should be enough to show the constructor still wires the bean the same way.